The push job tests are unreliable. The missed-call test waits for the call work to "finish", but the wait ends as soon as whatever is queued under that name has finished. If the second request has not been queued yet, the test passes having checked only one of the two. Opening the conversation from a notification tap sometimes takes longer than the default wait allows. The setup and the message-sending boilerplate are also noisier than they need to be. I want these tests to check exactly the work they expect, to tolerate slow startup, and to read plainly.

Today awaitWork polls getWorkInfosForUniqueWork(name) until the list is non-empty and every entry is finished, then returns their states. That works when one request sits under a unique name, as for push registration and the delivery receipt. The call test is different. After Chris ends the call and the push is delivered, it asserts that all the returned states are SUCCEEDED. Two requests probably end up under "torvovel-call-$callId", one per call push. If the first finishes before the second is appended, the wait returns a one-element list. The all-SUCCEEDED check then holds even though half the work has not run. If the second is still running when the missed notification is checked, the assertion can fail or pass depending on timing.

The fix is to tell the wait how many requests to expect. I'm adding a count parameter that defaults to 1, and the condition becomes infos.size == count together with all finished. The call test then asserts an exact list of two SUCCEEDED states, not a vacuous all(). I prefer this to sleeping or idling for a fixed time, because it waits for the real condition. That is the same direction the update tests are taking, where fixed idles give way to checks on UpdateManager state. Checking equality with count, not "at least count", also catches an unexpected extra request. The trade-off is that if the expected count is wrong, the test fails by timing out in ComposeProbe.waitFor, not with a clear assertion message. The label "work $name" at least points to the right place.

Existing single-request callers keep working because the default is 1. With an exact size check they now also fail if a second request appears under a name that should only ever hold one. That is a stricter and useful property.

The tap-to-open step builds MainActivity from the saved content intent and waits until "Poster is ready" appears in the Compose texts. Cold-starting the activity and loading the conversation from the backend can exceed the default waitFor timeout, so I pass 30_000 for that one wait. I don't raise the default, because that would hide slowness everywhere else.

The rest is readability. Several tests build the same RPC payload for send_torvovel_message and for register_torvovel_push_token. I'll route them through small send and registerPushToken helpers. send hands back the new message id as a Long, so the receipt work name becomes a simple template and the delivered check compares ids directly, without repeated getLong calls. The helpers need a look to confirm they hit the same RPCs with the same arguments, conversation 4 in particular, so behaviour does not drift. The @Before method does more than mark the device online: it also resets inForeground and currentChatId. I'll call it freshStartOnline and move the "new start of the app" note into its KDoc. I'll also sort the common.ResultUtils import after the com.google one.

What the tests should pin down afterwards: registration and the receipt each produce exactly one SUCCEEDED request. The call lifecycle produces exactly two SUCCEEDED requests before the missed-call notification is checked. The receipt marks Chris's specific message as delivered. The tap lands on conversation "4" with the message and the "Message" field visible.